Ending the swipe tutorial behaves inconsistently. If the user closes it before its configured duration runs out, the pending auto-finish still fires later. It runs the default tutorial action and overwrites the stored status with false, even though the close button recorded true. Auto-finish also closes the host Activity directly, while the close and action buttons go through the survey callback. Tutorial status should be stored per campaign, not per rule. The tutorial should also follow the SDK's current UI preferences. The aim is for every way of ending the tutorial to be recorded and closed the same way.

Right now `scheduleAutoFinish` posts a delayed runnable. The delay is `cfg.getDurationSeconds() * 1000`, computed as an int. The runnable calls `finishTutorial` with no check. `finishTutorial` performs the tutorial action with an empty value and writes status false under `getActivityId()` and `getRuleId()`. Then it calls `((Activity) getContext()).finish()` itself. The close button handler writes true under the same rule-based key and calls `surveyCallback.onShow()`. The action buttons in the view pager write false and also call `surveyCallback.onShow()`. So a user who closes early gets a correct true that is overwritten by a stale false once the timer expires. Auto-finish is also the only exit path that bypasses the survey callback.

I'll make the runnable check `isFinishing()` on the host Activity before calling `finishTutorial`. The class already assumes `getContext()` is an Activity, so the cast adds no new requirement. I considered cancelling the pending callback when the view closes or detaches, but I'd rather not depend on how `handler` is held or on every close path remembering to cancel. Checking at run time covers any path that has already started finishing the Activity. One limit remains: if the host Activity stays alive for some other reason after the tutorial is dismissed, the check won't catch it. That is probably worth a follow-up look at how `surveyCallback.onShow()` tears things down. Inside `finishTutorial` I'll replace the direct `finish()` with `surveyCallback.onShow()`, so all three exits close the host the same way.

Status keys move from `getRuleId()` to `getCampaignId()`. That covers both writes in this view and the action-button write in `BKSwipeTutorialViewPager`. The store must be keyed consistently, or reads elsewhere will miss entries, so any readers of `ActivityStatusStore` still need checking. The SDK's UI customization field is now `uiPreferences`, and the close-button styling needs to follow it. The pager's pagination and button margins change the same way, and its deeplink listener becomes `activityCallback`. The pager's last-unit test now uses `getUnits().size()`. The doc comments on `scheduleAutoFinish` and `finishTutorial` need updating to describe the skip-if-closed rule and the callback-based close.

A test should pin down three paths. First, close the tutorial before the duration elapses, then advance the looper past the delay. The stored status must stay true under the campaign key, and the default action must not run again. Second, let the timer expire without closing. Status should be false under the campaign key, `performTutorialAction` should run with an empty value, and `surveyCallback.onShow()` should fire exactly once. Third, an action button in the pager should write false under the campaign key.